The backup and restore code repeats the same string literals everywhere: broadcast action names, intent extra keys, and the names of the zip file and of its card description entry. If one copy is mistyped or renamed, the upload, download and restore steps quietly stop matching each other. Each of these names should be defined once, so that every step agrees on them.

Right now BackupProcessingService reads the downloaded file from the literal "downloaded_file" extra and looks up the literal "card_storage.dat" entry inside the zip. DriveDownloadService puts the file under its own copy of that extra key, and DriveUploadService writes the entry under its own copy of "card_storage.dat". Nothing connects these copies except that the spelling happens to match. If the entry is not found, getEntry returns null and the restore simply does nothing, so a mismatch would fail silently. The activity and the services duplicate the action strings in the same way.

The fix I want is to give each name one owner. Intent actions and extras belong to GoogleDriveService, which already has PERMISSION_SYNC_MESSAGES, and the file names belong to DiskUtil. That means EXTRA_DOWNLOADED_FILE lives on GoogleDriveService and DUMP_EXPORT_FILENAME lives on DiskUtil, and this service uses both. The values have to stay exactly as they are now, so existing backups on Drive still contain an entry that can be found. A test should build a zip with the uploader's entry name and check that the processor restores from it.